The app keeps its small text and bitmap files in a "campus" folder at the top of shared external storage. That requires a storage permission the app shouldn't have to ask for, and it leaves clutter behind. The files should live in the app's own external folder, where writing needs no permission.

Right now DFILE sets root to a "campus" folder directly under Environment.getExternalStorageDirectory(). MK() creates that folder with mkdirs(), and every name is a path relative to it. Writing there depends on the broad external-storage permission. The app-specific folder that Context.getExternalFilesDir(null) returns does not need it. The cleanest fix is to ask the Context for that folder. But DFILE builds root in a field initializer with no Context at hand, so I am spelling out the same location by hand: "Android/data/com.norrivio.act/files" under the storage root. That keeps callers and the MK()/MKwj(dir) contract unchanged. The cost is that the package name is hardcoded, so a package rename would silently point elsewhere. I am updating the class comment to say which folder this is meant to match.

Existing files under "campus" will not be found after this. I need to check whether anything reads old data and whether a one-time move is worth doing. Other places that hardcode "campus" probably need the same update, and the manifest permission may become removable. A test should check that MK() creates the new root and that a written file reads back from there.